The voice input handler's change callback takes a plain String plus a GraphQL schema MessageSource. That does not match the message input's change callback, which works with a TextFieldValue and a Boolean. Voice input should feed the message field through the same callback shape as typed input, without depending on the schema type.

Today handleVoiceInput in VoiceInputHandlers takes onChange as (String, List<Attachment>, MessageSource) -> Unit. That ties a UI helper to app.graphql.schema.MessageSource and hands over only raw text rather than a field value. MessageInputStateLambda, which bundles the handler's arguments into a no-argument callback, stores an onChange of the same type, so the two have to change together. I considered adapting at the call site by wrapping the input's callback to turn a String into a TextFieldValue and a MessageSource into a Boolean. I'd rather make the handler's parameter match the input's callback directly, which lets the MessageSource import go away entirely.

The new type is (TextFieldValue, List<Attachment>, Boolean) -> Unit. The Boolean probably marks where the text came from, which is what MessageSource conveyed before. I still need to check every place handleVoiceInput builds an onChange argument so that it wraps the recognized text in a TextFieldValue and passes a sensible flag. I also need to confirm that TextFieldValue is imported here. A test should pin down that recognized speech reaches onChange as a TextFieldValue holding the text, along with the attachments from attachmentsProvider and the expected flag.